The fortune teller screen mixes view binding with leftover findViewById lookups and cast-to-TextView code. It also keeps a throwaway local for the second description text, which is assigned only at the end of onCreate. Please tidy this activity so it consistently uses its binding and is easier to read, with no visible change to the screen's text, colours or tappable links.

Right now onCreate builds the long Japanese paragraph into a local, fortuneTellerTextvalue2. Several statements later, after the back button listener is set, it assigns that local to fortuneTellerText2.text. The link-bearing view is fetched with findViewById on R.id.fortuneBook and cast to TextView just to set LinkMovementMethod. That lookup is the only reason the View and TextView imports exist. The activity already holds an ActivityFortuneTellerBinding, so the manual lookup is redundant and loses the null-safety and type that binding gives.

I'll assign the concatenated string straight to fortuneTellerText2.text where it is built and drop the local. The text colour call on fortuneTellerText2 stays where it is. The setText moves earlier, ahead of the back-button listener, and that order doesn't matter for a TextView. For the link I'll use binding.fortuneBook.movementMethod and remove the two now-unused imports. This assumes the layout's fortuneBook id maps to a TextView field in the generated binding, which it probably does given the existing cast. There's no logic to unit test. A quick manual check should confirm the second paragraph still renders in white and that links in fortuneBook remain clickable.